In the hotstar form class, symbolAppend caches Scheme.apply and strings.string$Mnappend in local variables before its loop, only to use each once at the end. This also keeps an import alive for nothing. I'd like the helper trimmed so it reads plainly, matching the cleanup being done to the same helper in the other form classes, with no change in what it returns or throws.

Right now symbolAppend turns its varargs into an LList. It then copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It walks the list and pushes each symbol's string onto names. After the loop it calls apply2 on the cached locals with the reversed list. The locals give nothing: both are static references read once, and the loop never uses them. The Procedure local is also the only reason gnu.mapping.Procedure is imported. Reading the two fields inline at the apply2 call is simpler and gives the same behaviour.

I'll make the call use Scheme.apply and strings.string$Mnappend directly and drop both locals. The Procedure import goes too, once I've checked nothing else in the class needs it. ModuleMethod is probably still used elsewhere, so that import stays. The loop, the CharSequence cast and its error handling stay as they are. A test should pin down that appending several symbols still yields the joined symbol and that a wrong-typed element still fails the same way.